On the camera firmware update screen, dismissing the update confirmation dialog with the back button or by tapping outside it leaves the update button disabled, so the user cannot try again without leaving the screen. Also, after the screen is closed, firmware info callbacks can still reach it. The button should come back after any dismissal, and the screen should stop receiving firmware callbacks once it is gone.

The confirmation dialog turns `updateBtn` back on only in its `onNegative` callback. If the user cancels instead, with back or an outside touch, nothing re-enables it and the button stays dead. I'll add a `cancelListener` with a `DialogInterface.OnCancelListener` that does the same as the negative button. The dialog could also be made non-cancelable, but giving cancel the same meaning as "no" is friendlier.

In `onFirmwareInfo`, `curVersion` is written on the binder or callback thread before the uid check, even for other cameras, and the UI reads it later on the main thread. I'll move the assignment into the main-thread runnable, inside the uid match, which means making `version` final. The activity is probably registered as the firmware listener through `BridgeService.setFirmware` somewhere, so I'll clear it in `onDestroy` with `setFirmware(null)`. That stops callbacks from touching a destroyed activity and keeps it from leaking. I still need to check that `BridgeService` null-checks the listener before calling it. For tests: cancelling the dialog should re-enable the button, and a callback for a different uid should not change the shown version.